On a cast member's screen, the filmography loads once and then gets looked up again using the number of titles found as if it were the cast id. This shows the wrong titles or an empty list. The movie details screen also needs the cast list it fetches to reach its cast row. Both screens should show the right cast data.

In MovieDetailViewModel, countText is the same MutableLiveData as selectedValue. countText holds the cast id, as text, that the cast screen's filmography is looked up by. The paged filmography source posts the size of the list it loads as text, and that count goes to selectedValue. Because the two names point at one object, posting the count also changes the cast id. The cast screen probably observes that id and starts a new lookup, so the count is then parsed as an id with Integer.parseInt. I give countText its own MutableLiveData instead of adding a guard in the observer. A guard could not tell an id from a count, because both are numeric strings. Separate objects remove the loop completely.

The details screen's cast observer reads the cast data as castInfo, but the view model only has castInfos. I add castInfo as an alias of the same object, so one fetch reaches both names. Whoever sets the cast id still needs a look, so it writes to countText and not to selectedValue.

A test should pin down that posting to selectedValue leaves countText unchanged. It should also check that castInfo and castInfos are the same instance.